Analytics event calls in the hall screen, and across other screens, go through an opaque helper, com.e.a.b.a, whose name says nothing about what it does. Readers cannot tell these are analytics events. Every tracking call should plainly use the Umeng analytics API, with the same event names and the same points where events fire.

Right now HallFragment fires "HotPageIn" in onCreateView and "HotPageRefresh" in onRefresh through com.e.a.b.a(getActivity(), name). That is a fully qualified call to a class with a name I can't make sense of. It takes a Context and an event id, which matches Umeng's MobclickAgent.onEvent(Context, String). I want every such call to use MobclickAgent.onEvent directly, with the import, so the intent is obvious. I'd rather not wrap it in a project helper, because the SDK call is already as short as the current one.

The event strings and call sites must stay exactly as they are, or the dashboards lose continuity. The same swap applies to the banner and live-room click listeners, FollowFragment, NearbyFragment, the login and register callbacks, the IM list and StartLiveDialog. I should still search for any remaining com.e.a.b.a uses. A test, probably an instrumented one, should confirm that onRefresh still reports "HotPageRefresh" and still calls loadLiveList(true).